After a shop logs out, the member-level list stays cached in memory. The next shop to log in in the same process then sees the previous shop's levels. The cached levels should be dropped on logout so that each login loads its own.

LogicVip is a process-wide holder for the loaded level list. Its levels field is null until setLevels is called, and nothing clears it afterwards. The list belongs to whichever shop is logged in, so a logout followed by another login keeps showing stale levels. The new marketing tests log out after each test and expect a fresh login to have nothing cached.

ShopBean already offers addLoginOutWatcher with a MainDOBase.LoginOutWatcher callback. Registering one in LogicVip's private constructor means the singleton sets levels to null whenever loginOut fires, and the next screen reloads the list. That seems better than having ActVip or the logout code reach into LogicVip, because the cache owns its own reset. I should update the class comment to say levels is null again after a logout. I still need to check that the watcher list keeps a strong reference and that ShopBean is ready when LogicVip is first created. A test should log in, load levels, log out, log in again, and confirm that the list is fetched again.